In the comments-of-episode screen, whether the count header loads depends on an unclear helper check, so nobody can tell when it is hidden. It should be hidden only when `hide_label` is passed and the feed uses the single-column layout. In every other case it should load as before.

Right now, after a refresh, the screen reads the `hide_label` extra. It skips the count header when that extra is true and `a1_2.q()` returns true. The helper is imported from `androidx.lifecycle`, and its name doesn't say what `q()` tests. The rule we want is tied to layout: the label is hidden only in the single-column feed. I'll express that directly with the app's own layout check, `AppUtils.isDoubleColumnTopic()`, negated. That makes the condition "hideLabel and not double-column". I'm not keeping the opaque call with a comment, because the comment would drift from whatever `q()` really does. I still need to confirm that `isDoubleColumnTopic()` reads the same setting `q()` did, and that dropping the import leaves no other use of `a1_2` in this file.

The segment rule stays as it is. When `segmentId2` is non-empty, `refreshRange` is never called, whatever the flags. The refresh indicator reset before this check is also untouched. A test should cover four cases, `hide_label` true or false against single- or double-column. Only true with single-column should skip `countHeader.refreshRange(contentId, episodeId)`. A separate test should confirm that a non-empty segment id always suppresses it.